Several private helper methods in TornadoParticleVisual spell out the fully qualified type net.minecraft.util.RandomSource in their parameter lists instead of relying on an import. This makes the signatures long and noisy. It is also inconsistent with the rest of the client visuals code, which mostly imports its types. The wanted outcome is that these signatures use the short type name, the same way the other types in the file already do, so the file reads cleanly. Behaviour must stay exactly as it is. This is a readability and consistency cleanup only.

TornadoParticleVisual has a family of private static spawn helpers. Among them are spawnElementalBurnRing, spawnWaterFunnelRing, spawnElementalChillRing, spawnElementalSoulRing, spawnPartialFunnelSmoke, spawnSoulSpeedEscape, and another that takes the TornadoEntity and a stationary flag. Each declares its random parameter as net.minecraft.util.RandomSource, written out in full. The file already imports Mth from the same package, plus DustParticleOptions, ParticleTypes and the rest. The long form therefore looks like an oversight rather than a way around a name clash, and it just clutters the signatures.

The fix is to import RandomSource once, next to Mth, and switch every one of those parameter declarations to the short name. I prefer the import to a type alias or to shuffling parameters. Java has no aliases, and the import is how the other files do it. GustedSpongeFurnaceVisual already imports RandomSource, and I'm tidying its LocalPlayer qualifications the same way. In TornadoLeafParticleVisual I'm shortening a net.jaldelio.util.TornadoLeafDebris reference, but that file's imports still need a look. It should not end up relying on an import that isn't there.

The one real risk is a name collision. If some other RandomSource type were already imported or declared in this file, the new import would clash or silently change which type is meant. I'll check the file for any other RandomSource before adding it. I also need to make sure no remaining fully qualified use survives further down, so the file ends up consistent. Nothing at runtime changes: same types, same erased signatures, same callers. No new test is needed beyond the project compiling and the existing tornado visuals behaving as before.